The record list dialog still refers to the data model members by their old names. It reads the form cell's name and record id, the row's table name and text, the settings' placeholder filler, and the record store's items, cache and records. The model classes and the other listeners now use different member names, so this dialog no longer matches them and the project does not build. The dialog should use the current names and behave exactly as before. Inserting, updating, reloading, filling the list and linking the saved record back to the form cell must all stay unchanged.

When the dialog is constructed, it works out the table name by stripping the version suffix from the form cell's name. It writes that table name onto the caller's row. If the caption contains a "{", it fills placeholders through the settings object. On showing, a new row is inserted only if its text is not blank. An existing row is updated by `_id` under the same non-blank rule. Each write runs inside a begin/setTransactionSuccessful/end transaction on the store's database, using the store's table-name slot. After that the records are reloaded and the list view is filled from the record texts, or with a single hint row when the table is empty.

None of that logic is wrong. The issue is that the members it touches have been renamed across the model:
- the form field now exposes `key` and `id` instead of `name` and `recordId`;
- the form data exposes `type` and `record` instead of `tableName` and `text`;
- the record DAO exposes `store`, `extra` and `source` instead of `items`, `cache` and `records`;
- the settings method is now `expandTemplate`.

`DeleteItemListener`, the new `ItemClickListener` and `FieldActionListener` already use these new names. This dialog is one of the places still using the old ones.

I considered adding old-name aliases or getters to the model so this file could stay as it is. That would leave two vocabularies for the same fields. It would also hide exactly the mismatch the rename is meant to remove. The other callers have moved over directly, so I rename each use site here as well. The casts stay as they are: `(SQLiteDatabase) store.store`, `(String) store.extra` and `(List) store.source`. The new members are probably typed as loosely as the old ones were. I keep the casts rather than changing the DAO's field types in this step, and that typing is worth a look later.

The behaviour has to survive the rename unchanged. A blank `record` still skips the write on both paths, though the records are still reloaded. On the new-row path, `cell.id` is assigned from `row.id` whether or not anything was inserted. That way a blank new row leaves the field pointing at the row's existing id. The comment already says the failure value -1 from insert leaves `row.id` unchanged, and I keep that reading intact. The empty-table branch still sets `hasRecords` false. `DeleteItemListener` and `ItemClickListener` rely on that flag to ignore the hint row.

`ItemClickListener` sets `record.type` from `listDialog.tableName`. `DeleteItemListener` compares `stripVersionSuffix(cell.key)` against `store.extra`. For those to agree with this dialog, the constructor must derive `tableName` from `cell.key` and write it to `row.type`. Otherwise a delete would stop clearing the linked fields. I also need to check that nothing else in the project still reads the old member names, because the remaining files changing alongside this one probably cover the rest.

A test should pin down four things:
1. A new non-blank row is inserted into the table named by the stripped key, and `cell.id` receives its id.
2. A blank new row writes nothing but still sets `cell.id` to the row's existing id.
3. An edited row updates by `_id`.
4. The list shows each record's `record` text, or the single hint row with `hasRecords` false when the table is empty.

A caption containing "{" should come out expanded by the settings template method.